The category click listener is a catch-all callback class for list clicks, Retrofit responses and hex decoding, yet it also carries a factory that builds and seeds a CTR-mode random generator from its context and payload fields. That factory has nothing to do with clicks or callbacks. It ties the class to the generator, engine and entropy-source types, and it only works if the caller has put the right objects in the untyped fields. Generator creation should no longer live in this listener. The kind-3 constructor also should not require a component-holder type, and the class documentation should describe what the class actually does.

Today newCipher casts context to CipherEngine and payload to byte[]. It builds a CtrDrbg and sets its counter to 0, its entropy source and engine, and a 384-bit seed length. It then calls update with a seed derived from the entropy plus the personalization bytes, a fresh 32-byte key and a fresh 16-byte v, and finally sets the counter to 1. None of this uses kind or the listener behaviour. It only works because callers happen to fill context and payload with the right types, which is the fragile pairing the class comment already warns about. The kind-3 constructor is similar: it takes a ComponentHolder, but it only stores it in payload, which is an Object.

I am taking newCipher out of the listener instead of just cleaning it up in place. Keeping it would leave the listener depending on the generator and engine types and on the cast contract. The seeding logic belongs next to CtrDrbg, or wherever its callers can pass the engine and personalization bytes directly. For the constructor, I am widening the first parameter to Object, since the body only assigns it to payload. I am also cutting the sentence about newCipher from the header comment.

What else needs a look: every caller of newCipher has to be moved to wherever the generator construction now lives, and that code must keep the same order of entropy, derivation and key/v assignment. Imports of CtrDrbg, CipherEngine, ResultCallback and ByteArrays probably become unused here. With the parameter now Object, I should check that no other three-argument constructor could make calls ambiguous. Tests should pin down that a new generator has reseedCounter 1, a 32-byte key and a 16-byte v after seeding. They should also check that the kind-3 constructor still stores its argument in payload and that both decodeHex paths still turn hex text into the same bytes.